The price-row binding in the consign price cell asks `AppUtils.getDigestCodec()` for the size of the price list and for its items. That accessor's name says hashing or encoding. The call is plain null-tolerant list handling. Anyone reading the binding code is misled about what it does, and a later change to the digest helper could reach list access that has nothing to do with digests.

The list size and item reads should go through the app's collection helper. The visible behaviour of the cell must not change, including how many rows show for each list size.

Right now the bind logic reads `detailVo.getPriceInfos()` and branches on its size through `AppUtils.getDigestCodec().getSize(...)`. There are four cases: at least 3 entries, exactly 2, exactly 1, and an else branch. Each branch makes the needed rows VISIBLE, sets the others GONE, and fills the price and description text from `getItem(priceInfos, i)`. The exactly-2 case also sets a 60dp left margin on the second row and calls `requestLayout()`. None of this logic is wrong. The problem is only where the size and item calls are routed. A digest codec is the wrong owner for "size of a possibly-null list" and "item at index".

The fix is to route those same calls through `AppUtils.getCollectionUtils()`. It exposes `getSize` and `getItem` with the signatures these call sites already use, because the sibling price-row blocks switch to it in the same way. I considered inlining `priceInfos == null ? 0 : priceInfos.size()` and `priceInfos.get(i)`. That would go against the shared accessor style, and this file would then differ from the three other fragments with the same block. I also considered computing the size once into a local. That is a fair tidy-up, but it is a separate edit, so I am keeping this one to a straight swap of the accessor.

Edge cases depend on the collection helper matching what these call sites got from the digest codec. The main ones are a null list, which must still count as size 0, and an index within range. I'll check the helper's `getSize` and `getItem` before relying on them. If a returned item can be null, `vo.getPrice()` would throw, but that risk already exists at these call sites and this change does not touch it. The row visibility, the three-entry cap, and the 60dp margin logic all stay as they are.

The same block appears in `BegBuyMatchHeadFragment`, `PriceSetFragment` and `EditSpecFragment`, and they move over together with this one. Other callers of `getDigestCodec().getSize`/`getItem` probably exist, so a project-wide search is needed. If the digest codec interface declares these methods only for this use, they can probably be removed from it afterwards, but I'll confirm no other caller remains first.

A test should bind lists of size 0, 1, 2, 3 and 4, and a null list. For each, it should assert which of `priceRow1`–`priceRow3` are VISIBLE or GONE and that the texts come from the expected indices. For the size-2 case it should also check that the second row's left margin is the 60dp conversion. Rebinding a shorter list after a longer one should hide the leftover rows.